The animation listeners in the gift screens implement an interface whose name and callback methods are unclear (com.c.a.a_2.a_3 with methods a, b, c, d). Nobody can tell which callback fires when without digging. They should use the NineOldAndroids Animator.AnimatorListener API directly, so each callback's purpose is obvious and the code matches the library it actually uses.

LuckyAnimatorListener implements com.c.a.a_2.a_3 with four callbacks named a, b, c and d. Only b has a body. It clears the activity's flag so the click listener accepts another draw. The class comment has to explain that "only callback b" matters, which tells me the names carry no meaning. BoxFlyListener has the same shape: a, b, c and d, with the real work in b. I'll switch both to com.nineoldandroids.animation.Animator.AnimatorListener. Going by the order, b maps to onAnimationEnd, a to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat.

The activity field that b resets is getting renamed to looping, so CircleLucklyActivity has to change in step. Whatever registers these listeners probably also needs to move to the NineOldAndroids Animator type, and that still needs a look. The important edge case is keeping the reset in the end callback. If it ends up in start or cancel, taps stay blocked after the first draw. A test should run one lucky draw animation to completion, check that looping goes false, and check that a second tap starts a new draw.